The home bundle's item clipboard is never turned on in the desktop, so tests cannot reach its configuration dialog. The tests run headless, where Swing refuses to create a dialog window. The shared Jython test base must let the item clipboard cfg's dialog open and close without a real window.

Today the shared JythonTestCase static block only calls Start.init, and HostConfigTest expects the home bundle to hold just the connect cfg. Once the base desktop cfg enables the item clipboard option on the home bundle before its initialize runs, home also gets an ItemClipboardCfg. A test that drives its settings then has the cfg build a JDialog owned by the root frame. Headless, both are windows and Swing throws. Rather than touch the cfg's code for tests, I patch its module once, in the static init through a PythonInterpreter exec. The module's JDialog name becomes a small Python class backed by a JPanel content pane, whose show and dispose just flip a showing flag. setTitle, setSize and setLocationRelativeTo do nothing. xputil.getRootFrame becomes JPanel, so the owner is no window either.

This is probably safe to do globally because the Python modules are shared across tests. Other code that calls getRootFrame would get a panel too, and that still needs a look. Tests should check that the dialog opens (showing is 1) and closes (showing is 0). They should also check the held cfg list for home.